When the playback coordinator is asked to play an item whose view holder isn't laid out yet, it keeps re-posting the same play call. If the holder never shows up, for example because the item is off-screen and no layout is coming, it loops indefinitely. A stale retry can also fire after the user has scrolled, after a newer play request, or after playback was stopped or released, and it starts the wrong video. Retries should only happen while a layout is actually pending, and only while that request is still current.

Today `playItem` looks up the `WallpaperVideoPreviewHolder` with `findViewHolderForLayoutPosition`. When that returns null, it posts itself again to the RecyclerView with the same arguments, with no condition. Nothing ever ends that loop. If the position is simply not attached, the post repeats on every frame. Worse, a queued retry doesn't know whether the world has moved on. `pauseForScroll`, `stopForLiveWallpaperPreview`, the release path or a later `playItem` for another position may have run in the meantime, and the old retry would still call `playItem` and restart playback the user no longer wants.

My plan is a monotonic request counter, `playRequestId`. Each `playItem` increments it first and captures the value. The posted lambda bails out if the counter has changed. The scroll pause, the live-preview stop and release also bump it, so they cancel anything pending. Nested retries bump it again, which is fine: each retry captures its own new id, and only a real external call can get ahead of it. I prefer this to keeping a posted Runnable and calling `removeCallbacks`. Several entry points would have to track and cancel that handle, while a counter is one integer compared in one place. I'm bumping the counter before the `NO_POSITION` early return on purpose, so that even an invalid request cancels older pending ones.

To stop the unbounded loop, I only post when `isLayoutRequested` or `hasPendingAdapterUpdates()` says a layout is coming. Otherwise a null holder means the item really isn't there, and I return. Tests should cover three things. A retry is dropped after `pauseForScroll` or a second `playItem`. No post happens when there is no pending layout. A retry does run and bind once the layout completes.